The finish-race results list in FinishRaceAdapter no longer compiles. The score fields on ResultDetailList are now named A1, A2, B1 and B2. The certificate web view has also dropped its share and landscape options in favour of a download option. The list should show scores again, and the certificate should open with download enabled.

FinishRaceAdapter binds item.a1, a2, b1 and b2 into the A1Text through B2Text views. The ResultDetailList DTO now exposes these as A1, A2, B1 and B2, probably to match the server's JSON keys, so the adapter has to use the new names. The certificate button opens the web view with "比赛证书", passing isfenxiang = true and islandscape = false. Those named parameters are gone from the forward call, which now offers isDownload. I'm passing isDownload = true so users can save their certificate.

The rest stays as it is. Visibility is still set in both branches for recycled holders, and context is still cast to AppCompatActivity. Other adapters such as MatchCareerAdapter are adapting to the same web-view signature change, and any remaining callers that pass isfenxiang or islandscape still need a look. A test should check that each score cell shows the matching field and that tapping the certificate opens the page with download enabled.